The camera files adapter (and other adapters) hard-code raw integer resource IDs for layouts and drawables. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Refer to resources symbolically so the code stays correct and maintainable.

Right now CameraFilesAdapter passes the literal 2130968617 to the ItemListAdapter super constructor as its item layout. It passes 2130837654 as the Picasso placeholder for the channel thumbnail. Nothing ties these numbers to an actual resource. If the resource table shifts, the adapter would inflate the wrong layout or show the wrong icon, and no compiler error would flag it. The fix is to use the generated R constants: R.layout.item_camera_file for the row and R.drawable.ic_video for the placeholder. FileAdapter has the same problem, and 2130837654 appears there too as its video icon, so using ic_video in both keeps them consistent.

Behaviour should otherwise stay identical. The thumbnail is still loaded from the channel-based URI, with the same tag and fit. Other adapters probably need the same treatment. I'll grep for other raw 0x7f-range literals. A test is mostly a build check: the named resources must exist and the screen must render with the expected layout and placeholder.